The beat sync screen sits on a black background, but nothing checks that its words stay readable there. The close and export buttons, the position readout, the random-animation button, the scene tab and, once the music tab is open, the music name should all show light text. A regression could make them vanish unnoticed.

The existing test `beatsTakeAVideoPickedFromTheLibrary` starts the beat screen with a library video and checks the clip's duration and width. It says nothing about how the screen looks. The text views and buttons on the black ground could pick up a dark theme colour and still pass. The music name lives in the music panel, which probably only appears after `rbMusic` is chosen, so checking it needs that click first. The main looper then has to be idled so the panel is laid out before anything is read.

I'm extending this test rather than writing a new one because it already gets the screen running on a real picked video. I'll assert that `Color.luminance` of each view's `getCurrentTextColor()` is above 0.5. That reads "light" without tying the test to an exact colour. It covers `btnClose`, `btnExport`, `tvPosition`, `btnRandomAnim`, `rbScene` and `tvMusicName`, each cast to `TextView`. The Javadoc sentence gets updated to describe the readable-text promise. If any assertion fails, the fix belongs in the layout or theme colours.